Cancelling a running aggregation task has no effect while its stored procedure runs. The cancel request waits on the same lock that the running task holds, so it can only act after the work is done. Cancellation should interrupt the statement that is executing now.

Right now aggregate is synchronized on the task, and cancelExecutables takes synchronized(this) before it calls cancel(procedure). The new comment says run() holds the task's lock for the whole execution. So a thread trying to cancel blocks until run() returns. By then the procedure field has been reset to null, which makes the cancel pointless. I'll drop the synchronized keyword from aggregate and the synchronized block from cancelExecutables. Then I'll make procedure volatile so the cancelling thread sees the statement as soon as it is assigned. No lock is needed for a single reference read and write.

One edge case is left. cancelExecutables can read procedure just before aggregate clears it, or before the field is assigned. cancel probably has to tolerate a null or already closed statement, and that still needs a look. A test should start a long-running aggregate, call cancelExecutables from a second thread, and check that the statement is cancelled while it is still running.